Running /nflist with a non-number, such as "/nflist ten", ends in an unhandled error instead of a usage hint. When kicked.log cannot be read, the sender sees nothing at all. Both cases should give the sender a clear message, and the command should not fall back to the generic failure response.

In onCommand the one-argument branch of nflist opens kicked.log and only then calls Integer.parseInt on args[0]. The try only catches IOException, so a NumberFormatException escapes the method. A missing log is caught, but the handler only prints a stack trace, so the player gets no reply. The method also always returns false, which probably makes the server add its own usage text even after we have answered.

I'll move the parse ahead of opening the reader so a bad amount fails before any file is touched. I'll add a NumberFormatException catch that sends "/nflist <amount>", the same text the no-argument branch gives. The IOException handler will send PREFIX + "Could not read kicked.log" and still keep the stack trace. The method will return true. TeleportCommand and NotifyFly get the same return change and similar guarding. The test should pin down three things: "nflist 3" with no log yields the read error, "nflist" and "nflist ten" each yield the usage line, and a sender without permission still gets nothing.